When a replication group is created from a schedule, the console's group table shows each group's dataset and retention policy, and these are not yet tested. Deleting the group may also leave its generated dataset and retention policy behind, where they clutter the console's managers. A listed group should give its dataset and retention policy names, and both should be removed along with the group.

A replication group made for a destination is listed by getReplGroupList("/"), and today the test only checks that the entry carries its schedule's name. Behind each group are a dataset, named "/_REPLICATE_DS_" plus the group name, and a retention policy named "/" plus the group name. The console's table shows both, so the listed descriptor has to fill in getFqDatasetName and getFqPolicyName. I also need to check whether the list query sets those fields or leaves them null. On delete, deleteReplGroup clears the group so that getReplGroup returns null. I need to confirm that it also removes the dataset and policy it created. If it does not, they stay in the dataset and retention managers, and a later group of the same name would probably run into the "already exists" checks for datasets.

I extend the existing test rather than write a new one, because it already makes a group, disables it and deletes it. I take the listed entry once, check the schedule, dataset and policy names against the group name, and after the delete check that cr.getDescriptor(gd.getDatasetId()) and cr.getRetentionPolicyDescriptor(gd.getRetPolId()) both return null. Those ids must be read from the descriptor held before the delete. The delete path should only drop objects that belong to this one group, and a dataset that is still in use elsewhere should be refused as it is today.